The home dashboard fragment is wired to its contract the wrong way round and hooks a startup method that nothing calls. It claims to implement the view side of HomeContract while holding the other side as its presenter. Its team-loading code sits in an onActivityCreated4 override that the base class lifecycle does not use. As a result the home tab either does not build or never loads the stored team's totals, charts and pay-way rings. The home tab should follow the same contract direction and lifecycle hook as the other tabs, so that it loads the current team on startup and refreshes on broadcast.

In this project the contract naming runs opposite to the usual MVP naming. MainActivity implements AppVersionContract.AppVersionPresenter and keeps an AppVersionView as its presenter. MineFragment implements a PersonContract presenter-side interface and gets its presenter handed back through onResult. HomeFragment breaks this pattern. It declares HomeContract.HomeView, types its presenter field as HomePresenter, and its onResult takes a HomePresenter. I am flipping all three so the fragment implements HomeContract.HomePresenter and stores a HomeContract.HomeView. The signature of onResult has to match whatever the contract declares, and so does the type of the object that showMessage is called on. I still need to check that the presenter class constructed for this fragment passes a HomeView into onResult.

The startup logic lives in onActivityCreated4. It reads "teamId" from SPUtils and calls presenter.showMessage(teamId) only when the id is not empty. CategoryFragment and MineFragment are moving to a plain onActivityCreated override, so I am renaming this one to match. An empty or missing teamId must still make no request and leave the layout defaults in place. One ordering risk carries over, and the MineFragment comment spells it out: presenter is only set in onResult. If that callback has not fired before onActivityCreated, the showMessage call will throw.

For the refresh receiver I am dropping ContextCompat.registerReceiver and branching on SDK_INT instead, the same way MainActivity registers its team receiver. From API 33 the fragment registers with Context.RECEIVER_NOT_EXPORTED, and below that it uses the two-argument form. This probably avoids depending on an androidx.core version that has the ContextCompat overload. I need to make sure Context is imported. A test should check that a stored teamId triggers exactly one showMessage call with that id, that an empty one triggers none, and that the "android.com.HomePointTwoFragment.refresh" action still reaches the receiver on both sides of the SDK 33 branch.